The newsfeed can be filtered by article provider (magazine), but the provider filter is not remembered between sessions. The user has to pick providers again every time, and whether the filter is switched on or off is lost too. The newsfeed settings should keep the set of chosen providers and the on/off state, so the newsfeed comes back the same way after a restart. When nothing has been chosen yet, the selection should read as empty.

Right now NewsfeedPrefs keeps only the newsfeed position as an int under a single key in its VersionedPreferences. The NewsfeedSettings interface is getting a getter and setter for the selected provider types and a setter for the filter-active flag, so this class has to implement them. The provider enum is articles.ArticleErrorType, which only has E15 so far. Its comment says the constant name is the magazineExtIdName and is also what the stored filter uses. So I'll store the selection as a string set of type.name() values rather than ordinals. Ordinals would shift if providers are reordered, and names match what the server sends.

On read I use an empty set as the default, which gives the empty "none chosen" result the interface documents. I walk ArticleErrorType.values() and keep the types whose names are stored. That quietly drops names of providers that no longer exist, instead of throwing the way valueOf would. It also gives a stable enum order through a LinkedHashSet. The setter accepts Set<? extends ArticleErrorType> and copies the names into a fresh HashSet before putStringSet. The flag is a plain boolean under its own key. Other callers need their ArticleErrorType imports to point at the articles package. Tests should check that a selection survives a round trip, that the default is empty, that unknown stored names are ignored, and that the flag is persisted.